The hand-written Moshi adapters report null and missing required fields through several local helper objects: JsonUtils in some files, nm.Util or nm.LocationModuleDefinitions in others. The same error reporting lives in many places. AddressCheckCityJsonAdapter should report these errors through Moshi's own shared helpers, so that all adapters behave the same way and the private copies can go.

AddressCheckCityJsonAdapter reads "name" and "id" with stringAdapter. A JSON null for either throws JsonUtils.unexpectedNull right away. If a key never appears, JsonUtils.missingProperty is thrown after reader.endObject(), when the AddressCheckCity is built. Each call passes the Kotlin property name, the JSON key and the reader. The "attentionBanner" value is passed through as banner with no such check. The other adapters in this batch are moving to com.squareup.moshi.internal.Util, which has functions with the same names and the same (propertyName, jsonName, reader) signature. So I only need to swap the import to Util and change the qualifier at each call site. The control flow stays as it is.

I keep the calls class-qualified, as Util.unexpectedNull, instead of importing the functions directly the way some sibling files do. That matches the other AddressCheck adapter and keeps this edit small. Util is internal to Moshi, so the Moshi dependency on the classpath has to expose it. Whether jsonutil.JsonUtils still has any callers after the other files change needs a look. A test should check that a null "id" and an absent "name" each raise a JsonDataException, and that the message names the field.